Signing in through the Ueno flow never finishes from the user's side: after the sign-in page hands back the account, the login screen doesn't notice the sign-in ended and the profile never shows the signed-in user. The profile should show the account's name and email.

Today, when the Ueno service returns the user, LoginUeno sets loginManager.loggingIn and loginManager.loadingState to true. But loggingIn is a plain Boolean and loadingState is its own MutableState. The login screen probably watches loginResult and loginFinished instead, so the end of a Ueno sign-in goes unnoticed. Moving the Ueno flow onto those fields would mean changing every writer of the old names. Making the screen read loggingIn would not help, because a plain var can't be observed. So I'll keep both names and back them with the observed state. loggingIn reads true only when loginResult.value is exactly true, so null and false both read as false. Setting it writes the Boolean into loginResult. loadingState simply returns loginFinished.

One consequence is that loadingState changes from MutableState<Boolean> to MutableStateFlow<Boolean?>. Callers that only touch .value still compile, but I still need to check any Compose code that reads it for recomposition, and any code that expects a non-null value. LoginUeno also needs to store the returned user in session.accountSettings and session.accountDetails, so the profile has a name and email to show. DranoLinWebViewScreen needs a small fix too: it should read clearCredentials as Success<*> so that a null value is not read as Unit. A test should go from More through the profile's "Log in" to the Ueno screen, complete the OAuth callback with a held account, and check that the profile shows that account's name and email.